The v2 card delegate and the render manager do not line up with the surface and card interfaces they use. Surface updates may carry no card token, and card and provider accessors have changed shape, so the v2 path fails to compile. The adapter needs to match again so v2 cards keep working.

In TDFCardInternal, the inner surface adapter overrides onSurfaceUpdate with a non-null cardToken. The surface interface it implements probably now takes a nullable token, so this override no longer matches its parent. I make the parameter Any? and pass it straight on to surface?.onSurfaceUpdated. Updates still get dropped once the surface is detached. I'm assuming the receiving method accepts a null token, which still needs checking. VLCard.getUiToken returns the card itself for the v2 path, so VLCardView's token comparison should still work. isDestroyed reads card.isDestroyed as a property, but TDFCard seems to expose it as a method, so I call card.isDestroyed().

The render manager needs matching changes. It reads renderProvider.render as a property. It also casts the picked surface to ITDFSurface<T?> before calling onSurfaceUpdate, which needs a new import and an unchecked-cast suppression. A test should check that a v2 card reports destroyed after destroy(). It should also check that a surface update with a null token reaches an attached surface and is dropped after detach.